In the homework correcting screen, the last parameter of the method that sets up tool selection is called isPreviousPage. That name is misleading. The parameter actually decides whether swiping between pages is turned off, which only the brush does. The name should say what the parameter does, so readers don't take it for page navigation.

In initSetViewSelect, the final boolean goes straight into mViewPager.setNoScroll. The nearby comment already explains the intent: only the brush passes true, so strokes aren't mistaken for page swipes, and the previous/next buttons take over paging. The name isPreviousPage hints at the previousPage arrow. That arrow's visibility is really computed separately from currentPosition, homeworkCorrectInfos.size() and whether mDoodlePen is DoodlePen.BRUSH. Renaming the parameter to noScroll makes it match the setter it feeds, and the comment then reads correctly.

I'm only renaming a private method's parameter. Callers pass it by position, so no call site needs to change, and behaviour stays the same. I could try to derive the flag from mDoodlePen == BRUSH instead, but that would change the contract for every caller. I'm not sure they all agree today, so that is a separate question. A quick check that brush mode still blocks swiping and other tools still allow it is enough. This sits alongside similar naming cleanups elsewhere, such as timeView in CreateClassActivity and selectedPaths in PublishHomeworkActivity.